When a web page sends an authenticated HTTP request through the bridge and the user is already signed in with stored tokens, the app puts up the login flow instead of just sending the request. Signed-in users should have their authenticated requests go straight through and answered, with login shown only when a request needs authentication and no token is stored.

In HttpRequestBridge, shouldLogin is computed as !(auth == null || (auth && !hasToken)). Working through the cases, the logic is inverted. A null auth gives false, which is correct. But auth true with no token also gives false, so a signed-out user is never asked to log in for a request that needs authentication. Auth true with a token gives true, so a signed-in user is forced through login. Auth false also gives true, so even requests that do not ask for authentication trigger login. The intended rule is simple: log in only when the request asks for authentication and no token exists. So I am replacing the expression with auth == true && !hasToken. The == true comparison handles the nullable value directly, so null and false both mean no login. That is easier to read than another round of negations. The semaphore-guarded login path itself stays as it is. Only the condition that enters it changes.

For the test in WebViewBridgeTest, I set ed_auth_token and ed_refresh_token through BasePreferencesManager so hasToken is true. Then a page posts an httpRequest call with is_authenticated true and a header_key. The test asserts that the httpRequest_3 callback ends up in the web view's evaluated JavaScript, which proves the request was answered without stopping for login. It does not cover the no-token login case or the auth false case. Those probably deserve their own tests later.